The factory builds SubscriptionViewModel with the upload routers where the forum repositories should go. Those first two constructor slots take the forum and forum-thread data sources. The screen needs the right dependencies so its forum data comes from the proper repositories, not from upload plumbing.

Right now RootViewModelFactory2 calls the SubscriptionViewModel constructor with AppContainer.uploadRouter and AppContainer.backgroundUploadRouter as its first two arguments. The two cache arguments right after them are forumListCache and forumThreadCache, so those first slots are probably meant for the matching forum repositories. The container is being rewired alongside this: AppServiceContainer already imports ThreadRepository and ForumThreadRepository, and several fields change type. I'll pass AppContainer.forumRepository and AppContainer.forumThreadRepository there instead. The rest of the argument list stays as it is, including the fresh PreferenceStore of kind 2 made on every call and the AppDependencyProvider instances 23 and 24.

I still need to check that SubscriptionViewModel's constructor parameter types match these repositories, and that both fields exist on AppContainer with the expected types. A test should build the view model through this factory and check that it holds the forum repositories, not the upload routers.